The Parcelable code in GFDelmarConfig, and also in GFDevice, uses meaningless parameter and local names such as i, i2 and z. A reader cannot tell from the names what newArray's argument is, what writeToParcel's second argument is for, or what the temporary booleans and ints in the parcel constructor and writer carry. I want these names to say what the values are: the array size, the parcel flags, and the count-dirty-partial and lock-aspect-ratio values. The parcel format and behaviour must stay exactly as they are. The change only makes the serialization code easier to read and to check against its comments.

Today the CREATOR's newArray takes an int named i and returns a GFDelmarConfig array of that length. writeToParcel takes Parcel parcel and int i, and the comment already says the flags argument is not used. Inside the private Parcel constructor a boolean z starts true, is set false when the next readInt returns 0, and is then stored into mCountDirtyPartial. In writeToParcel an int i2 starts at 1, drops to 0 when mSensorLockAspectRatio is false, and is written right after mBindingSensorHeight. The names give no hint of any of this, so every reader has to trace it by hand.

I'll rename only these identifiers: size for newArray's argument, flags for writeToParcel's second parameter, countDirtyPartial for z, and lockAspectRatio for i2. Those names follow the Parcelable interface's own parameter meanings and the fields the locals feed. I'm choosing not to fold the temporaries into direct expressions such as readInt() != 0, even though the code's shape suggests it. That would be a logic edit mixed into a naming pass. Keeping the control flow the same means the read and write order, and the 1/0 encoding, cannot change by accident. GFDevice gets the same size and flags renames so the two Parcelable classes read alike.

Every local is method-scoped and parameter names are not part of the method signature, so no caller or override is affected. No field is renamed. A test should round-trip a GFDelmarConfig through a Parcel with mCountDirtyPartial and mSensorLockAspectRatio set both true and false, and check that the fields come back equal. It should also check that newArray returns an all-null array of the requested length, and that GFDevice round-trips mSafeClass.